The user-settings screens still look up layouts, view IDs and mipmaps through the `AppResources` holder classes, and they decode their strings through `codec.ByteStringDecoder`. The module now uses the app's generated `R` class for `com.netflow.goldmedalgem.one` and the `app.usage.StringDecoder` helper. These screens should build against those, so the settings activities and fragments resolve the same resources and keys as before.

In UserSettingActivityV2 the old resource holders are used in two ways. `AppResources` is imported from `client.core.common`, but `getLayoutId` and the container ID are written fully qualified as `client.core.main.AppResources`. The back icon goes through the imported class. The fragment tag is built with `ByteStringDecoder.decode`. The module is moving to the app's `R` and to `app.usage.StringDecoder`, so these references have to follow or the class stops compiling once the old holders go. The sibling activity and fragments in the settings group need the same switch. That means UserSettingActivity, UserSettingFragmentV1, UserSettingFragmentV2 and BaseUserSettingFragment. Other users of the old classes probably need a look as well.

I'm replacing the references one for one: `R.layout`, `R.id.container` and `R.mipmap.default_btn_back_dark`, with the same resource names. I'm not adding an alias or a wrapper, because a single source of resource IDs is simpler. The decode call keeps the same empty byte arrays. I'm assuming `StringDecoder.decode` has a matching signature and returns the same value, which is worth confirming. A test should check that the activity inflates its layout, adds the fragment into `container` and shows the back icon.